When the game process hands the main process a new callback handle, the death watch links whichever handle is current by the time the main thread runs. That may be a newer one. An old process dying can also wipe out a newer, live handle. Each handle's death should clear only that handle.

Right now the handler stores the incoming callback in remoteCallback and then posts work to the main thread with launchOnMain. That work reads remoteCallback again rather than the callback it was given. If a second handle arrives before the posted block runs, the first binder is never linked and the second gets linked twice. Inside binderDied, the code unlinks and nulls remoteCallback unconditionally. So a stale game process dying after a fresh one has registered drops the live handle. sendGameCallback then does nothing until yet another handle shows up.

I'll capture the callback argument in the closure, link and unlink that binder, and null remoteCallback only when its binder still equals the dead one. That keeps the existing field and threading model and avoids adding locking. If callback is null, nothing gets linked, and the non-null use inside binderDied holds because it can only run after a successful link. A test should register handle A and then handle B, kill A's binder, and check that remoteCallback is still B. Killing B should then clear it.